The React Native packager before-run task has no identifier to return from its provider's getId, so the plugin probably fails to build. It needs a stable, typed identifier so run configurations can find and persist the "start packager" step.

The provider class has a companion object holding a Logger, and getId is probably written against a bare ID that nothing declares. Without it the provider cannot tell the IDE which task it owns, and the build probably breaks. Other files in the module follow the same pattern: a PROCESS_RUNNER_FACTORY key and collectReactGenerators are defined at top level. I will declare the identifier as a top-level value in this file, typed as Key<ReactNativePackagerBeforeRunTask>, so getId type-checks against BeforeRunTaskProvider's generic. I am putting it at top level rather than in the companion object so an unqualified reference resolves from both inside and outside the class.

The key's name, "ReactNativePackager", is probably what gets written into saved run configurations. It has to stay fixed, or existing configurations lose their before-run step. A top-level ID in this package could clash with another top-level ID declared elsewhere in the same package, so that still needs a check. A test should confirm that getId returns a key with exactly this name, and that a before-run task added under it is found again after the configuration is saved and reloaded.